The statistics screens wire metrics to text views through names that don't match what they carry. For example, `durationValue` holds an altitude difference, and `getMaxSpeedView`/`getDistanceView` return altitude views. This makes the bindings hard to check and easy to break. Every name should describe the value it holds.

In the track-detail fragment, `observeProfileChart` binds `durationValue` from `TrackDetailViewModel` to the altitude-min text view. That property is actually set to maxAltitude minus minAltitude, so I'm renaming it `altitudeRange` here and in the view model. The fragment also overrides `getMaxSpeedView` and `getDistanceView`. Both return altitude text views, and the base class feeds altitude LiveData into them. The base class is being renamed across the board: `speed` becomes `maxSpeed`, `currentSpeed` becomes `duration`, `runs` becomes `maxSlope`, and so on. Its abstract hooks become `getMaxAltitudeView` and `getMinAltitudeView`.

These overrides have to follow the new abstract names in this fragment and in the live `StatisticsFragment`. If they don't, neither class compiles. Renaming in place is better than adding aliases, because aliases would keep the misleading names alive. For each override I keep the view it already returns, and I still need to check that those view IDs match the new names. A test should confirm that each text view shows the intended metric for a known track. That includes the altitude-range field and the min/max altitude views.